The list-row API speaks of "view holders" (createViewHolder, getViewHolderClassName, bindViewHolder), but what a row makes and binds is really the object kept as a view's tag. The names should say so across all row types. The row background drawable's name should also match the essentials module's naming.

StandardDialogListRow overrides three hooks from ListRow. createViewHolder hands back createHolder(itemView). getViewHolderClassName returns the canonical name of the nested ViewHolder class. bindViewHolder casts the object to ViewHolder and fills in the icon, the root background and the title. The hooks only make, name and bind a per-row tag object, so "view holder" is misleading. That is probably why the base class is renaming them to createTag, getTagClassName and bindTag. This subclass has to follow, or its @Override annotations will no longer compile. The nested ViewHolder class and its behavior stay as they are. Only the method names and the background drawable reference change.

The background reference changes from row_background_selector to rowBackground in com.velberen.core.ui.essentials. I still need to check that the drawable resource is renamed in that module and that nothing else uses the old name. Every other ListRow subclass, and any adapter that calls the old methods, needs the same rename. A test should confirm that bindTag still sets the selector background and the title on a created tag, and that it does nothing when the tag is null.